The sell-car make picker's view model still sits under the old contactcars package, and Hilt cannot supply it. The project is moving to the melderex namespace and to Hilt-provided view models, so this screen has to follow, or it breaks once the old package and wiring are gone.

SellFormSelectMakeViewModel is declared in iken.tech.contactcars.ui.sellcar.carinfo.makes. It imports LocalUseCase and DealerBaseViewModel from the contactcars tree and gets LocalUseCase through an @Inject constructor. Hilt's view model factory only builds classes marked @HiltViewModel, and this class has no such mark. The sibling view models for area, shape, color, gov and specs, and SellFormViewModel, are all being moved to iken.tech.melderex with @HiltViewModel. This one has to match, or it fails to compile against the moved base classes and cannot be resolved at runtime.

The fix is to rename the package and imports to melderex and add @HiltViewModel. The constructor stays as it is. Color and gov also switch LocalUseCase property access to getters, and specs switches getAllCarSpecs() to getSpecs(), so I need to check whether any make accessor in the body changes the same way. The screen that hosts this view model probably has to be an @AndroidEntryPoint and get it through Hilt, which still needs a look. A build check plus a Hilt test that injects the view model would pin this down.